In the widget update service's run method, the alarm manager sits in a local variable named `am`. That abbreviation is cryptic next to the surrounding code and makes the scheduling logic harder to read. The variable should get a descriptive name, with the behaviour left exactly as it is.

Right now run() builds a PendingIntent that targets JokeWidgetUpdateService and gets the AlarmManager from getSystemService(ALARM_SERVICE) into a local called `am`. It cancels any existing alarm for that PendingIntent, then calls setRepeating with ELAPSED_REALTIME. The first trigger is an hour from SystemClock.elapsedRealtime() and it repeats every INTERVAL_HOUR. The only issue is readability. `am` means nothing at a glance, and the comments around it already talk about alarms in full words.

I'll rename the local to `alarmManager` and update both uses, the cancel call and the setRepeating call. Because the variable is local, nothing outside this method can depend on its name, so no other file needs touching for this. The cast, the arguments and the order of cancel before setRepeating all stay as they are, so behaviour is unchanged. No new test is needed. Existing behaviour, a single hourly repeating alarm replacing any earlier one, should keep passing whatever checks it already has.